The task API uses one-letter method names: n(), j(), i(), l() and o() on Task, a continuation's j(), and the a, q, r and s members on the completion source. Calls such as task.n() or source.q(...) say nothing, which makes callers and tests hard to read and review. The API should be readable with descriptive names and unchanged behaviour.

Today Task exposes n() for success, l() for canceled, j() for the result and i() for the exception. o(executor, continuation) chains a continuation, and the Continuation callback itself is j(task). In this class the continuation returns the Bundle from a successful task. Otherwise it logs "Error making request: " under the "Rpc" tag when that tag is loggable at level 3, then throws an IOException "SERVICE_NOT_AVAILABLE" with the task's exception as cause. I want the same logic read through isSuccessful(), getResult() and getException(), and the override named then(). I am renaming in place instead of adding aliases beside the old names, because two names for each operation would keep the confusion alive.

The rename has to land everywhere at once. That means Task, the Continuation interface, TaskCompletionSource (task, trySetResult, trySetException, trySetCanceled), ResultHandler, ResponseContinuation, RequestTracker and the tests. Other implementers of Continuation probably exist and still need a look, since any left on j() will no longer override anything. The tests should keep pinning the same outcomes: listeners fire once per outcome, late completions return false, and continuations pass results, failures and chained tasks through.